The playing-screen view still imports its event bus, dialog, Rx and app types from short, unclear packages (ed, o8, pa, za, ma, app.choice), while the rest of the project now uses the real library and app packages. This mismatch probably keeps the class from building, or has it calling the wrong types. It should resolve against the same EventBus, MaterialDialog, RxJava, events, database and playback types as its neighbours.

Right now PlayingPlayerMPView takes EventBus and Subscribe from ed and ThreadMode from org.greenrobot.eventbus. So the @Subscribe annotation and its thread mode come from different packages. It also takes DialogAction and MaterialDialog from app.choice, Observable and ObservableEmitter from o8, and the AppEvent types from pa. PlaybackObserver comes from za and DatabaseManager from ma. SettingsFragment and PlaylistPresenter are moving to org.greenrobot.eventbus, com.afollestad.materialdialogs, io.reactivex, events, database and playback. Those short packages are probably going away, so this class has to follow or it will break.

I swap each import to its matching package and keep the class body as it is. The one code change is in the playlist copy. It subscribes on a single scheduler from app.scheduler.BackgroundSchedulers, and I point that at app.scheduler.Schedulers.getSingleScheduler(). PlaylistPresenter moves to io.reactivex Schedulers.io() with AndroidSchedulers. I don't copy that here: this class already observes on MainScheduler, and a single-threaded scheduler may matter for ordered playlist writes. I still need to check that app.scheduler.Schedulers really has getSingleScheduler and doesn't clash with io.reactivex.schedulers.Schedulers. I also need to check that ub.LifecycleListener is still a valid package.

Other members may need renaming too. Elsewhere DatabaseManager.getDao becomes getDaoHelper and subscriber calls become register, unregister and post. Any such use in this class needs the same rename. A test should check that the view registers and gets its subscribed events on the bus, and that copying the queue to a playlist still emits and reports success on the main thread.